The farm change scheme print class keeps the scheme it loads in an instance field, so the class's getter reports whatever the most recent print call loaded. Shared state like this can leak data between print requests. Each print should use only its own loaded scheme.

Today the print method reads "proid" from the map (a missing key becomes the string "null"), loads the BlProjBuild, and then assigns the result of findBlFarmChangeSchemeByProId to the field blFarmChangeScheme before serializing it with voToXml. The comment above that assignment admits the getter returns the last call's result. If the printer instance is shared, two concurrent prints can overwrite each other's field. One print could then serialize another project's scheme.

I'd rather make it a local variable than synchronize the method or reset the field after use. The scheme is needed only inside this method. Keeping it local shadows the field and drops the stale-state comment. The field and its getter probably still exist, and I still need to look at whether anything reads that getter. The txm output and the rest of the XML are unchanged. A test should print two different proids in turn and check that each XML holds its own scheme's data.